The support view model no longer matches its collaborators. The attachment-handling contract now takes a weak reference to a non-null Context, and the issue model exposes its category name through a getter. The view model has to be brought back in line so it compiles, with attachment and trigger-message behaviour unchanged.

SupportViewModel overrides processAttachmentIntent and processAttachmentURI with a WeakReference<Context?> parameter. The interface they implement probably now declares WeakReference<Context>, and Kotlin treats those as different types, so the overrides no longer match. I am changing only the type argument. The processAttachmentURI body still calls context.get() and handles a null result. That check still matters because a weak reference can be cleared at any time, so a collected context still means no attachment is sent. A null intent still goes through the existing Timber log.

sendTriggerMessage reads issueCategoryName as a Kotlin property. The issue type probably now exposes the name only through getIssueCategoryName(), maybe as a Java-style accessor that doesn't map to a property. I'll call the getter and keep the early return when the selected issue is null. Any other callers of either API still need a look. A test should check three things: a null selected issue sends nothing, a set issue sends its category name, and a cleared context reference sends no attachment.